The activity's network code talks to Volley through short, meaningless names. It builds string requests with `b.a.b.v.h`, passes a bare `1` for the HTTP method, sets the retry policy by writing a field `m` with a `b.a.b.f` object, and overrides a method called `o()` to supply POST parameters. Nobody can read or safely change these calls without guessing what each name means.

The activity's requests should use the standard Volley API by name: request type, method constant, retry-policy setter and the parameters hook. Behaviour should stay the same. This brings the activity in line with the other activities and the login code, which are moving to the same form.

Two places in this activity send requests. The first is the submission to add_jaap.php, which only goes out when `f.v(...)` returns more than the default, and not when the device is offline at creation. It is a `SubmitJaapRequest` built with method `1` and given a retry policy by assigning `dataJaap.m = new b.a.b.f(60 * 1000, 1, 1f)`. The second is `fetchJaapUsers`, which builds an anonymous `b.a.b.v.h` held as type `n`. It overrides `o()` to post the mobile number from `f.x(...)` and sets `m` the same way. These names appear to stand for Volley's `Request`, its string request, `DefaultRetryPolicy`, `getParams()` and the POST method, but nothing in the code says so.

I will switch to `com.android.volley.Request` and `DefaultRetryPolicy`, use `Request.Method.POST` in place of the literal, and call `setRetryPolicy` instead of writing the field directly. The anonymous request becomes a `StringRequest` from our own `app.jaap.handlers.network` package, typed as `Request<String>`, and overrides `getParams()`. I keep the existing timeout, retry count and backoff arguments exactly as they are, and I leave the listeners untouched. I also update the comment that names `o()`.

The key risk is the override. If `StringRequest` does not actually route `getParams()` into the body Volley sends, the mobile parameter silently disappears and the request still compiles. I need to check that class, and also check that `SubmitJaapRequest` now extends the real Volley request type and exposes `setRetryPolicy`.

The same conversion has to be made in `TotalJaapActivity`, `TopJaapDayActivity`, `JaapActivity`, the login click listener and `OTPActivity`, so that no caller still writes `.m` or overrides `o()`.

A test should confirm three things for the user fetch: it goes out as POST, its parameters contain only "mobile" read from storage at send time, and its retry policy reports a 60000 ms timeout with one retry.